In the device chart view, pulling to load the previous period or refreshing the pager can leave the refresh indicator spinning forever. This happens when the guarding condition fails and no data request is sent. The pull-to-refresh should always finish, even when there is nothing to fetch.

Two pull-to-refresh callbacks in DeviceChartView are guarded by a condition. In the first, when the condition holds, I compute the previous date with DeviceChartUtil.rollPrevDate, build a DeviceChartReqParam and call chartDataHelper.reqData. The data path then presumably ends the refresh. In the second, an inner branch shows the devicechartview_1 toast and calls viewPager.onRefreshComplete. In both, when the outer condition is false, nothing runs at all, so the pager's refresh state is never cleared and the spinner stays.

The smallest fix is to call viewPager.onRefreshComplete() in an else branch of each outer guard. That ends every path without a request. I'd rather do this than add a catch-all completion call at the end, because the request path probably completes the refresh asynchronously once data comes back. A test should pull to refresh with the guard failing and check that the refresh indicator stops. It should also check that the normal request path still completes once.